Loading schedule dates from the slots crashes when a slot has no start time. The app hits a null-pointer failure while building the weekday name. A slot without a start time should just be left without a weekday name, and the rest of the schedule list should still load.

In getDateFromSlots, each schedule gets nameOfday from formatDate(startLong!!) in two places. In the second place, nameOfDate is already guarded by a check that startLong is not null, but the very next statement forces it anyway. So any slot with a missing start throws a NullPointerException, and the whole LiveData build fails instead of one slot being skipped. I plan to guard both nameOfday assignments with the same null check that nameOfDate uses. That leaves nameOfday at whatever it was before, probably null. I could fold the assignment into the existing if block in the second spot, but a separate guarded line keeps the two sites alike.

One edge case still needs a look: in the second place, the takeIf filter matches on date, so a slot with no start should probably drop out there as before. A test should feed a slot with a null start and check that there is no crash, that nameOfday stays unset, and that valid slots still get "Mon"-style names.